Several methods in the card and badge recognition code use parameter and local names that say nothing about what they hold. BusinessCardParser's findEmails and findPhoneNumbers take a parameter called "string", and elsewhere there are names like "integer", "i", "c", "mImage2" and "max1". These names make the code hard to read and review, especially around scaling and status handling. The wanted outcome is descriptive names throughout, with no change at all in behaviour, signatures seen by callers, or results.

In BusinessCardParser, findEmails and findPhoneNumbers each take a single String named "string". That parameter is the raw text the regex runs over, and each method both builds the Matcher from it and cuts every hit out of it with substring(matcher.start(), matcher.end()). The name repeats the type and reads badly in the null-requirement comment ("string must not be null"). I am renaming it "text" in both methods, and that comment changes with it.

The rename has to reach every use inside each method: the pattern.matcher call and the substring call in both loops. Missing either one fails to compile, so the compiler catches that. The regexes, the Email and Phone objects and the returned ArrayLists stay the same. Java parameter names are not part of the call-site contract, so callers need no edits. I am not touching the regexes, even though the comments note quirks such as "a.b@x" matching or only the first ten digits of "15551234567" matching. Fixing those would change behaviour, and this is a readability pass only.

The same cleanup reaches other classes. In ZCardRecognizer, onPostExecute's "integer" becomes "status". In ZBadgeRecognizer, "mImage2" becomes "sourceBitmap" and "max1" becomes "longerSide". In ImageSegmentation, setCurrentFiler's "i" becomes "currentFiler". In RecognitionThread, onRecognize's "c" becomes "contactInfo". Existing tests should pass as they are. A test worth having feeds findEmails and findPhoneNumbers a sample string and checks that the extracted values are unchanged, for example that "(555)123-4567" and "555-123-4567" are both found.